Several fragments host Compose content without wrapping it in the app's Daybreak theme. Examples are the workout-tab announcement debug screen, the paused-subscription dialog, the language picker and other debug screens. Their colours and typography therefore fall back to defaults and do not match the rest of the app. Each of these entry points should render with the Daybreak theme.

In WorkoutTabAnnouncementDebugFragment, the composable body keeps a `modal` state and hands it straight to WorkoutTabAnnouncementDebugScreen. The switch callback goes in as onDismiss, and force-show and the top bar are no-ops. No theme is applied anywhere above this screen, so any MaterialTheme or Daybreak lookups probably resolve to library defaults. The same gap exists in the other Compose hosts: PausedSubscriptionDialogFragment, CoachChatDebugFragment, LanguagePickerFragment, DebugServerEnvDialogFragment, PriceTierDebugFragment and Brinevio2DebugFragment.

The fix is to wrap each hosted root in DaybreakTheme at the point where content is set. I could push the theme down into each screen composable, but these screens are probably also used in previews or under other parents. Themes belong at the Compose root, and the fragments are the roots. The state, the callbacks and the `if (modal)` status text stay exactly as they are; only the wrapper changes. I still need to check that none of these screens already applies a theme internally, which would nest two. A screenshot or UI test should confirm that each screen picks up Daybreak colours and still toggles between "Modal" and "Inline".